The azan screen sometimes names the wrong next azan. When Maghrib falls in the current hour, but its time has not yet come, the screen skips past it to a later prayer. Maghrib should show as the next azan until its time, including its four minutes after sunset. That way users are not told a later prayer is next.

Right now the loop that picks cuTimeNamazIndex checks only whole hours. It takes the first prayer, skipping indexes 1 (sunrise) and 4 (sunset), for which houre < tempH. So any prayer whose hour equals the current hour is passed over, even when its minutes are still ahead. At 17:30 with Maghrib at 17:33, Maghrib gets skipped. I'll compare minutes since midnight instead: houre*60+minutes against tempH*60+tempM. For Maghrib (index 5) I add 4 to the parsed minute, because its azan is shown four minutes after sunset. Without that, the window between sunset and the azan would go to the next prayer. I keep the strict less-than, so at the exact minute the next prayer moves on. Adding 4 could push the minute to 60 or more. That is harmless, because the total is computed as an absolute minute count.

The test should place the clock between sunset and Maghrib's azan. It should check both the case where Maghrib's hour is after the current one and the case where it is the same hour. It should also check both ways of opening the screen, the alarm path and launching AzanActivity directly. Each time, it asserts that the displayed next azan time is Maghrib plus four.